The application start-up test also checks the logger's output: it tolerates an exception from the logger and then searches the captured log for the thread's name. That ties a start-up check to logger formatting details. It should only check what start-up itself sets up, so its result reflects start-up alone.

Right now the test saves a Fengge and checks that LitePal counts one row. It then calls Logger.log inside a try block that swallows a StringIndexOutOfBoundsException, which its comment blames on TreeLogger cutting class names at a hidden separator that is "" here. Next it walks ShadowLog.getLogs() and asserts that some message contains Thread.currentThread().getName(). Last, it checks that MagicInitializer.getColorResolver() is the application. The logging part doesn't test start-up. It depends on how TreeLogger formats its tag and message, and it accepts the logger failing outright. Whether any captured line mentions the thread name probably says more about other log output than about this call.

I'm dropping that block rather than tightening it. Logger behaviour isn't something application start promises, and WidgetTest already has a case that stops at Logger.log. Once it's gone, the Logger and ShadowLog imports are no longer used. The store check and the colour-resolver assertSame are the core and stay as they are. Other test files are being trimmed of similarly fragile checks in the same pass.